maxWithDp, and maxWith which forwards to it, give the larger of a float and a DpValue. Callers use it to size a square that must fit both sides, which needs the smaller one, so layouts come out too big. The result must also work with every caller's cast.

Today maxWithDp wraps var0 in a new DpValue and passes it with var1 to MathUtil.clamp. The maxWith doc says this gives the larger of the two. The callers want Kotlin's minOf of two Dp values: the side of a square that fits inside both bounds. So the comparison points the wrong way. There is probably a second issue. Some callers cast the result to Dp rather than DpValue, and a fresh DpValue may not satisfy that cast. I will check every call site.

Flipping clamp's arguments would not be enough. The fix is MathUtil.minOf with var0 wrapped as a Dp, a type that both casts accept. maxWith's doc must say "smaller", and maxWithDp gets its own doc, because the names now read the opposite way. Ties matter: when the two are equal, minOf should return var1 itself. A test should cover var0 smaller, var0 larger and equal values. For equal values it should check that the very var1 instance comes back, and in every case that the result casts to both Dp and DpValue.